The dialog classes spell out the material-dialogs types by their full package name every time. Examples are com.afollestad.materialdialogs.MaterialDialog, its Builder, SingleButtonCallback and DialogAction. This makes the code noisy and harder to read. The request is to tidy DndAccessDialog and its sibling dialogs so they refer to these types by their short names. Behaviour must not change at all.

In DndAccessDialog, the positiveListener field is declared with the fully qualified MaterialDialog.SingleButtonCallback type. Its onClick signature names MaterialDialog and DialogAction in full, and onCreateDialog builds the dialog through the fully qualified Builder. There is nothing functionally wrong. The long names only clutter the declarations and the builder chain. The file already imports android and project classes normally, so the clean fix is to add ordinary imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and use the short names. I won't add a wildcard import, and I won't add a local alias or helper, because single-type imports match the existing style. I'll place them as their own group after the android imports.

I don't have to check there is no other class named MaterialDialog or DialogAction in this package, because a single-type import shadows a same-package class of the same name. The switch on which with case POSITIVE, the notifyTarget(1) call and the builder calls such as content, negativeText and positiveText stay exactly as they are. I'm doing the same cleanup in ErrorDialog, RateDialog, UnlicensedDialog, MessageDialog and BaseModeDialog. Nothing new needs testing beyond a successful compile and the dialogs behaving as before.